In the HTTP connection class, the cached SSL socket factory and hostname verifier that are applied to HTTPS connections when the certificate mode is SSL_VALIDATE carry names saying that every host is valid. What they actually hold is a socket factory built on the platform's default trust managers and the platform's default hostname verifier, which check certificate chains and host names. The names contradict the behaviour, which misleads anyone reading or reviewing the connection setup. The fields and helpers should be named for what they do. Runtime behaviour must stay exactly the same.

Right now the class holds two private statics, sAllHostsValidSocketFactory and sAllHostsValidVerifier, plus two lazy getters. The socket factory getter builds an SSLContext with getInstance("SSL") and init(null, null, new SecureRandom()), so the context uses the platform's default trust managers, as the inline comment says. The verifier getter caches HttpsURLConnection.getDefaultHostnameVerifier(). Both are used in only one place I know of: the branch that runs when protocolType is HTTPS and connectionCertificate is ConnectionCertificate.SSL_VALIDATE. The code does validate. Only the names say the opposite, probably left over from an earlier trust-everything setup.

My plan is a pure rename. The fields become sValidatingSocketFactory and sValidatingHostnameVerifier, and the getters become getValidatingSocketFactory and getValidatingHostnameVerifier. I'll also update the two calls in the SSL_VALIDATE branch. I could instead drop the caching and call the platform defaults inline at the call site. But that changes when and how often the SSLContext is built, and this task is only about naming. Keeping the structure means reviewers have nothing to check except that the names match. The checked exceptions on the socket factory getter, NoSuchAlgorithmException and KeyManagementException, stay as they are, so the caller's exception handling does not move.

The doc comment above the getter already says that concurrent first calls may each build a factory and that the last one stored wins. That stays true after the rename, and I won't add synchronization here. Since the members are private static, nothing outside this class should refer to them. I still need to search the file for any other use of the old names, such as a non-validating path or logging, so nothing is left pointing at a missing symbol. Comments that mention "all hosts" should be checked too.

A test should confirm that behaviour is unchanged. For an HTTPS connection with SSL_VALIDATE, the connection should get a socket factory from a default-initialized context and the platform's default hostname verifier. Repeated calls to each getter should return the same cached instance. Other certificate modes and plain HTTP should not have a factory or verifier set by this branch.